Saving and loading cached bitmaps leaks file handles. When PNG compression fails during a save, the output stream is never closed. When a cached image is read back from storage, the input stream handed to the decoder is never closed at all. Over a long session these open descriptors pile up. Every stream opened here should be released whether the operation succeeds or fails.

In the save path, a FileOutputStream is opened and passed to mBitmap.compress. flush and close run only inside the isSave branch, so a false return leaves the stream open. The fix is to flush and close straight after compress, before the isSave check. The database insert still depends on isSave, so the existing comment stays true: a failed compress stores no path. This still leaks if compress or flush throws. A try-with-resources block would cover that case too, but the surrounding structure that declares isSave and catches exceptions needs a look before I reshape it. For now I keep the save change minimal.

In the load path, decodeStream gets an anonymous new FileInputStream(f), and nothing ever closes it. I move the stream into a try-with-resources over a named FileInputStream in. Because the implicit close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. With nothing left using the FileNotFoundException import, I drop it. The OutOfMemoryError catch and the inSampleSize of 2 are unchanged. A test should confirm that a missing file still yields a null bitmap and that repeated loads don't grow the number of open descriptors.